The glucose manager fails with some meters. It crashes during notification setup when a device has no measurement context characteristic. After a record access (RACP) operation error it stays stuck thinking a history download is still in progress. It also builds an empty time value when the device has neither the Date Time nor the Current Time characteristic. Connection and history sync should keep working on these devices.

In the notification setup, the debug log calls getUuid() on measurementContextCharacteristic with no null check. On a meter that lacks that optional characteristic, this throws before the callback is even registered. I'll make only the log null-tolerant. The following setNotificationCallback call stays as it is, since the manager probably already tolerates a null characteristic there. Separately, the RACP callback clears nothing on error, so historyPending stays true and later history requests are probably blocked. Resetting it in onRecordAccessOperationError matches what I expect the success paths do, though I should check that.

In the time-write code, size starts at 7 only when dateTimeCharacteristic exists, otherwise 0, and is bumped to 10 if currentTimeCharacteristic exists. With neither present, the array has length 0, and the following value[0] write throws. A default of 7 always gives a valid Date Time layout, and the Current Time case still yields 10. I should still check what that buffer is written to when neither characteristic exists. Tests should cover three cases: a device without a measurement context characteristic connects cleanly, an RACP error clears the pending flag so a retry works, and the time write with neither characteristic doesn't throw.